The coin screen still calls the older navigation and dialog-builder styles, unlike sibling screens being moved to the current base-screen API. Opening the KTV gift page and showing the message dialog should work through the same conventions as the other screens, keeping behaviour unchanged.

Right now the KTV gift click handler opens MyKTVGiftFragment with MyKTVGiftArguments by passing navigationHost() to PageNavigator.openFragmentIn. The message dialog, which returns early on an empty message, builds an AlertDialog with setTitle("提示"), then setContent, setOkText("确定") and setOnOkClick. Other screens are moving to the navigator property of the base screen fragment, and to Kotlin property syntax on the builder, as BuyFlowerFragment does with title, content, okText and the click lambdas. So I switch the gift click to pass navigator and the title to the title property, leaving the target fragment and arguments as they are.

One point needs care. BuyFlowerFragment sets each property as its own statement, but here the builder is used as a fluent chain. In Kotlin an assignment is not an expression, so a title assignment sitting in the middle of the chain probably will not compile, or will not bind as intended. I need to check how that chain parses. I may have to split it into a local builder variable the way BuyFlowerFragment does.

A test should confirm three things:
- Tapping the gift view still opens MyKTVGiftFragment.
- A non-empty message shows a dialog titled "提示" with the message and an OK button.
- An empty message still shows nothing.